The login screen has almost no test coverage. Only password sign-in is checked, so the SMS-code sign-in, registration and forgotten-password flows (P1.5–P1.7) can break without anyone noticing.

There is also a visible bug. When the server rejects a password, the login screen shows nothing: the user gets no message and doesn't know why sign-in failed. The server's error text should appear on the login screen, and nobody should end up signed in. Each of these journeys should be pinned down by a test that runs against the stub server, from the first screen to a signed-in user.

Today `LoginActivityTest` has a single case that calls `AppTest.login()` and checks the user name. Nothing drives the screens themselves. The wrong-password path is the clearest gap. `LoginActivity.handleMessage(Message2)` has an empty body, so whatever the server sends back on a failed login is dropped. I want it to pass a `String` in `message.obj` to `showError`. I expect that to fill the error text view (`tv_login_error`), but I still need to confirm where `showError` writes. Then the test can assert the exact text "用户名或密码错误" and that `UserManager.hasSavedUser()` stays false.

The other journeys span several activities, and Robolectric doesn't really launch an activity that another one starts for a result. So each test must:
- wait until the current screen has started something;
- take that intent and check it names the expected class;
- build the next activity from the intent;
- once the child finishes, hand its result code and result intent back with `receiveResult`.

I'll write small static helpers for this (open the login screen with a phone typed in, type into a field, step to the next screen, come back from it). That keeps each test reading like the user's path. The alternative is to call presenters directly, which the code also seems to allow. I prefer driving clicks because the bug I'm fixing sits in the activity's message handling, and a presenter-level test would not catch it.

Everything talks to the stub server asynchronously, so every step that depends on a reply goes through `AppTest.waitFor`. The SMS code isn't known ahead of time. I read it from `CoreEndpoints.sentCode(phone)` on the stub server.

One edge case is timing. In registration, the code screen doesn't open a new activity, so I must explicitly wait for `sentCode` to become non-null before typing it. In the code-login and reset flows, waiting for the code screen to start probably means the code was already sent, but I should check that. In the reset test, I'll call `UserManager.deleteUser()` before signing in with the new password, so the final assertion proves the new password works rather than reusing a leftover session.

Registration is opened with `openPageForResult(RegisterActivity.class, 10006)`. I want it to go through `openPageForResultWithExtras` with an empty `Bundle`, matching how the screen is started elsewhere. My guess is that `RegisterActivity` reads extras from its intent and misbehaves when there are none, but I still need to check that before relying on it.

Each test uses its own phone number (13800000001–3 and 13900000006), so the stub server's sent codes and accounts don't collide between cases. The final assertions check the user name ("second", "forgetful") of the seeded account or the mobile number of the newly registered one. The tests should also assert that the login screen, or the retrieve screen, is finishing once the flow completes. That shows the chain of results really closes the screens in order, rather than only leaving a user saved in `UserManager`.